Several identifiers across the screens and the world model are misspelled: the listener fields are named "listner", and the world's wallpaper flags are "screenWallpapwer" and "setWallpapwerEnabled". The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In MainMenuScreen the World.WorldListener field is called listner. It is assigned an anonymous listener that plays the click sound on hit() and is then passed to new World(...). MidScreen and WallpaperScreen declare a field with the same misspelling. World has its own typos in screenWallpapwer and setWallpapwerEnabled. The renderer reads the first flag to hide the bell, garland and mouse, and WallpaperScreen uses the second to hide its buttons during a capture. A test also asserts on setWallpapwerEnabled. Nothing is wrong at runtime. The names just hurt readability and grep.

I'm doing a plain rename and not adding accessors or other restructuring. That keeps the change mechanical and leaves behaviour identical. The public World fields are used directly by WorldRenderer, WallpaperScreen and WallpaperScreenTest, so all of them must be updated together or the build breaks. The World doc comment that names both flags also needs updating. Any other reference to the old names still needs a search to rule it out. The existing test, with its assertion renamed, should keep passing. That confirms the flag is cleared after a capture.